Calling forceInsightsNotification on AppNotifier currently does nothing beyond writing a debug log line, so users who have opened insights never get the notification with yesterday's score. It should show that notification when two things are true: the user has opened insights, and the insights notification setting is on. Tapping it should open the Habitlab screen. Swiping it away should be recorded the same way other dismissed notifications are. The app should also remember when the notification was last shown. Without this, the insights feature gives no daily prompt to come back.

Right now forceInsightsNotification is an empty body apart from AppLog.debug. Nothing is posted, and nothing records that the yesterday notification was shown. The method name says "force", so callers expect a notification to appear. In practice it silently doesn't, which means the feature is simply missing rather than broken somewhere downstream.

I'll gate on two conditions and return early if either fails. The first is GlobalSettings.isShowInsightsNotif(), the user's own switch. The second is AccessStore.isFeatureAccessed(AccessFeature.Insights), because a user who never opened insights shouldn't be nudged about a score they haven't seen. Checking both inside the method, instead of trusting every caller to check, keeps the rule in one place.

For the content, I'll take a Calendar moved back one day and ask FactManager for scoreForDate on that date. The score goes into the insights_notif_text string, with insights_notif_title as the title and ic_insights_running as the small icon. The content intent comes from the router's screen intent for TopScreen.Habitlab. The delete intent targets NotificationProcessingService with action "notif.dismiss" and a "notif" URI carrying "40", so a swipe is handled through the existing dismissNotification path instead of a new receiver. I'll use id 40 for notify. Because the same id is used, repeated calls replace the notification rather than stacking copies. After posting, I'll set lastYesterdayShown to the current time and write it to prefs, so the timestamp survives a restart. I still need to check that whatever reads lastYesterdayShown handles this value correctly. I also need to confirm that the dismiss handling really treats id 40 the way I expect.

Tests need to begin from a clean process state, since FactManager, GlobalSettings and AppNotifier are singletons that outlive a single test. The shared test setup is moving to AppProcess helpers for the start-up wait, the reset and code entry. I'll use those helpers. The tests should pin down three things. First, no notification with id 40 appears when insights access is missing or the setting is off. Second, with both present, the notification carries yesterday's score in its text. Third, the content and delete intents point where I described, and lastYesterdayShown ends up in prefs.